Request call sites wrap each request in `c_2.e(postRequest(...), parser).await()`, a helper whose name says nothing about its purpose. The wanted outcome: every call site reads as a plain chain from the request to a parsed awaitable result. Behaviour stays exactly the same and the code becomes easier to follow.

Today `UpdateRelationCareJob` builds its params and then calls `c_2.e(postRequest("/family/updateFmRelation", params, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE), ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`. The name `c_2` is unclear, and the nesting puts the parser outside the request. The RxHttp extension `rxhttp.toAwait` takes the parser directly on the request. Using it gives `postRequest(...).toAwait(parser).await()`, with the same arguments in the same order. I am choosing that over leaving `c_2.e` in place or writing a local wrapper. The comment's promise still holds: the toggle and `isBusy` change only after `await` returns, and stay as they were if it throws.

The same pattern appears in the follow job, the alert and switch setting fragments, the BP adjust dialog and the Yak series fragments. I want to update them all and drop the `rxhttp.c_2` import everywhere. After that I should grep for anything left over. A test should pin down that each endpoint is still posted with the same params and cache mode. It should also check that a failed request leaves the toggle state unchanged.